DirXMLScope's scope iteration has two defects. When it hits an entry whose local ID lookup fails, it stops iterating instead of skipping that entry. When an unexpected JCException is rethrown, resources the scope holds are not released. Iteration should skip invalid entries and keep going, and it should release its resources before the error propagates.

While walking the distname values, the loop resolves each one with DDSServ.getLocalEntryID. If the class filter is null, or the class is in scope, it returns `currentID != -1`. For an entry whose ID comes back as -1, that return hands back false. Callers probably read false as "no more entries", so the iteration ends early and the remaining valid entries never appear. There is a second problem: when the class filter is set, getEntryBaseClass is called with -1, which is wasteful at best and may throw. I'll check the ID first and only then apply the class filter, returning true only when both pass. Entries that fail either check simply fall through to the next value.

In the switch's default branch, a JCException is rethrown without releasing anything. I'll call cleanup() before throwing, so an unexpected error doesn't leak resources. Tests should cover three cases: a -1 entry sitting between valid ones is skipped and the later entries are still returned; getEntryBaseClass is never called with -1; and an unexpected exception triggers cleanup.